When the quiz (menu code "500") or the TV guide (menu code "21") is picked from a toolbar menu, it does not open the way it does from elsewhere. Choosing either entry from the toolbar should open it through the same path as the other entry points. The open child menu and popup should close afterward, so the screen is left in a consistent state.

The five-argument openFragment, the one that takes a ToolbarAdapter, starts by stopping the previous item's progress indicator and bringing its icon back before taking over the new ones for whatever menu code it gets. Its own comment says it stops the previous item's indicator first. There is also a four-argument overload, and the quiz and TV guide are meant to open through it. The toolbar path does not route those two codes there, so they probably take the generic loading flow and end up in the wrong state.

I want a short check at the top: for "500" or "21", call the four-argument overload and return. Putting it first keeps the anim handling from touching those items. Since the toolbar path skips its usual cleanup, I also call closeChildView("1") on toolbarA and dismiss pw. toolbarA can be null, so I guard it. pw also gets a null check, inside the toolbarA branch. A test should select each code from the toolbar and check that the right screen opens, that the child view closes and the popup is dismissed, and that a null toolbarA causes no crash.